The variety templates activity no longer matches the workspace, launcher, add-main view and widget-info APIs it depends on. Those APIs have been renamed and reshaped, and the variety widget callbacks now identify a widget by its widget info instead of a slot object. As a result, picking a template to place a variety widget is out of step with the rest of the launcher. The activity should go back to placing the chosen widget on the right screen, honouring and refreshing the workspace edit state as before, using the current APIs.

When a template is clicked, the activity does three things. If it was not entered from the edit view and the workspace is editing, it clears the stored workspace edit flag. It records a target screen: the add-main view's current screen while that view is showing, otherwise the workspace's current screen. It also remembers whether the workspace was in edit state. After that it searches for a free cell, builds a widget info for that cell, creates a view for it and adds it to the target screen. If the add-main view is showing, it posts a delayed runnable carrying that view's current screen. Every one of these calls goes to a collaborator whose API has moved. The workspace now offers isInEditState, updateEditState and createViewForItem. The add-main view exposes getCurrentCellIndex. The widget-info factory for this case is createVarietyWidget, and the launcher adds the view through addAppWidgetView.

I am keeping the change to a one-for-one replacement of each call and leaving the control flow alone. Clearing the flag still depends on !fromEditView together with the edit-state check. The edit-state refresh still runs only when fromEditView && workspaceWasOpen. The null checks on the widget info and on the container view stay where they are. Rewriting the placement logic at the same time would mix a behaviour change into what should be a pure realignment.

The add-main view deserves the closest look. getCurrentCellIndex replaces getCurrentScreen both for targetScreen and for the tempScreen handed to LauncherDelayRunnable. I still need to confirm that this index is the same screen index that addAppWidgetView and the runnable expect, and not a position within some other grid. The widget callback adapter changes alongside this. It now matches onReset, onHolesChanged and onNameChanged against widgetInfo.appWidgetId, and onSecondaryChanged against widgetInfo.itemId. So the widget info created here needs those ids filled in correctly, or the callbacks will silently stop matching. That is worth checking in createVarietyWidget.

A test should confirm several things. With the add-main view showing, the widget lands on that view's current index. Without it, the widget lands on the workspace's current screen. The edit flag is cleared only when the activity is entered from outside the edit view while the workspace is editing. The edit state is refreshed only when the activity came from the edit view and the workspace was already open. A null widget info aborts placement without adding anything.